GlobalInfo carries two alias getters, getJoinOption and getJoinFlags, that only forward to getGameMode and getGamePayment. They add indirection and hide what is passed when joining a queue. The wanted outcome is that callers use the real game mode and payment accessors directly, and the redundant aliases are dropped.

In GameLaunchListener the join path calls glsClient.prepareJoinQueue with getJoinOption() and getJoinFlags() from GameActivity.m_GameInfo. In GlobalInfo those two methods just return getGameMode() and getGamePayment(), which return the stored fields such as payment_type. The names "option" and "flags" suggest something different from mode and payment, which makes the call confusing to read. I considered keeping the aliases and marking them deprecated, but they hold no logic of their own, so deleting them is cleaner.

Behaviour stays the same. The arguments are the same Integer values, passed in the same positions, so prepareJoinQueue gets identical input. Because I am removing the aliases from GlobalInfo, I still need to search the whole project for any other caller of getJoinOption or getJoinFlags and switch it to getGameMode and getGamePayment, or the build will break. A test should check that the mode and payment values reach prepareJoinQueue unchanged, including a null payment_type, since the getters return Integer.